The sales order sync no longer lines up with the database helper it depends on. It calls helper methods for saving order headers, order lines, promo conditions, promo incentives and the sync date under names that probably no longer match what the helper provides, and the other sync and expense screens have the same mismatch. I want the sales order download to build again and keep its behaviour. It should store every header, detail, promo condition and promo incentive row, then record the "salesorder" sync date for the current user.

The download loop in SalesOrderSync reads each JSON array and hands every row to dbHelper. It calls insertSalesOrder, insertSalesOrderDetail, insertSalesOrderPromoCondition and insertSalesOrderPromoIncentive. Once all rows are processed, it calls updateSyncDate with the user id, "salesorder", server_date and mobile_date. The whole block sits inside a try whose catch only logs. So the sync date is written only when every insert before it has gone through, which is what the existing comment says. The helper's naming has probably moved on, because SettingsSync and the expense and return code are being pointed at other names as well. Calls like these would no longer resolve.

I want to keep this a call-site fix and not add wrapper or alias methods with the old names to the helper. The helper is shared by many callers, and a second set of names would just leave two vocabularies to drift apart again. So the calls become saveInvoice, setInvoiceDetails, insertPromoSoCond, insertPromoSoIncv and saveSynchronization. SettingsSync is being pointed at saveSynchronization for its "setting" date as well, so the "salesorder" date goes through the same call. The argument lists stay exactly as they are. I still need to check that each helper method takes the same parameter order and types: for example, pqm as an int and the amount fields as strings. A match by name alone could store the columns in the wrong places.

A test should run a sales order sync against a known response. It should check that header, detail, promo condition and promo incentive rows all land with the right values. It should also check that the "salesorder" sync date is stored for the current user. A second case should make one row fail and confirm the sync date is left unchanged.